In CommandDispatcher, the private helper that ready, disabled and shutdown changes go through is called notifyTransport, yet all it does is stop the transport. The name misleads readers about what these state changes do. The helper should be named for what it does, with no change in behavior.

Right now setReady, setDisabled and shutdown all call the private notifyTransport helper, and its whole body is transport.stop(). Anyone reading setReady(true) sees "notify" and probably assumes a wake-up or signal. In fact the transport is stopped, and then resumeTransport is called only when CommandDispatcher.debugCount is nonzero. That stop-then-maybe-resume pattern is the real logic, and the current name hides it.

I'll rename the helper to stopTransport and update its three callers. I'm not inlining transport.stop() at each call site because stopTransport reads as the natural partner of resumeTransport. The method is private, so no other code should depend on the old name. Still, I'll search for any reflective or string reference to notifyTransport. This is a rename only, so order, conditions and synchronization don't change. Existing tests covering setReady, the disabled path and shutdown should pass unchanged, and no new test is needed.